In SwFcUserZoneGroup, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets `dirtyMask0` with bare literals (0x1, 0x2, 0x4, 0x8). The other fields of the class use named masks. Several sibling managed-object classes have the same mix. Because of this, a reader cannot tell which bit belongs to which property, and a reordering of the masks could silently break the checks.

Every place in this class that checks or sets those four bits should refer to the named mask for its property. Behaviour must stay exactly as it is today.

The class keeps a single `dirtyMask0` bitfield to record which properties have been set since load. For dn, rn and status, and for the extra-properties map, the bit is spelled as a raw number in four separate code paths. In `isPropertyDirty`-style lookups, dn checks 0x1, rn 0x2 and status 0x4. The attribute setter ORs in the same literals and tests 0x8 before replacing the extra-properties map. The XML writer gates each attribute on the same bits under `WriteXmlOption.DIRTY`. `validateProperties` only validates dn, rn and status when their bits are set. Nothing in the code itself ties 0x1 to dn except repetition, so the pairing has to be checked by hand at every site.

That is the whole problem. The logic is correct today, but the meaning of each bit lives only in the literals. The neighbouring fields, such as childAction in sibling classes, already use `FLD_MASK0_*` names, so these four stand out. If anyone renumbers the masks, the literal sites would drift out of sync without any compiler help. The same pattern appears in several sibling managed-object classes, which suggests a sweep across the family rather than a one-off fix here.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I still need to confirm those constants exist with values 0x1, 0x2, 0x4 and 0x8 in this class or its hierarchy. If they don't, I'll declare them with exactly those values so that no bit moves. An alternative the code hints at is to collapse the per-property if-chains into a table lookup from name to mask. That would be a larger behavioural surface to review, though. Keeping the same structure and only naming the bits keeps this a purely mechanical change that is easy to verify.

Edge cases are mostly about not altering semantics. The extra-properties branch in the setter uses a `== 0` test to decide whether to install a fresh `HashMap` before the put. That condition must stay `== 0` on the 0x8 bit, or every unknown attribute would wipe the map. The writer's `option != WriteXmlOption.DIRTY ||` guard must remain as is, so that non-DIRTY writes still emit dn, rn and status unconditionally. The comment describing "bit 0x8" stays accurate as long as the constant's value is 0x8, so I can leave it.

Beyond this file, the sibling classes with the same literals should get the same treatment so the family reads consistently. In each one I'll check that the constant names resolve to identical values there. I won't assume they share a single definition.

For tests, I want to pin down that nothing changed in behaviour. Setting dn, rn or status through the generic setter should make the corresponding dirty check return true and leave the others false. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting two unknown attributes in a row should keep both in the extra-properties map, which proves the 0x8 gate still only resets the map once `markDirty` or equivalent hasn't set it. `validateProperties` should still skip validation of untouched dn, rn and status. A simple assertion on the constant values would also catch any accidental renumbering.